The generated Impl classes for the protocol metamodel repeat the same cast twice in their reflective property accessors. In getValueForMetaPropertyToOne, and in some getValueForMetaPropertyToMany methods, each wrapped value is written as (CoreInstance)(CoreInstance) ValCoreInstance.toCoreInstance(...) or the ListIterable equivalent. The doubled cast does nothing. It clutters every case, can trigger redundant-cast warnings, and makes these very large generated files harder to read and review. The accessors should carry a single cast each and return exactly the same values as before. Unknown keys should still fall through to the superclass.

Every case in this Relational execution-plan node's getValueForMetaPropertyToOne does the same thing. It calls the property's public getter, such as _elementOverride(), _tempTableName(), _resultSizeRange() or _nodeIndex(), and passes the result to ValCoreInstance.toCoreInstance. It then casts the result to CoreInstance twice before returning it. Any key not matched by the switch goes to super.getValueForMetaPropertyToOne(key). The second cast to the same type is a no-op, so the method behaves correctly, but the repetition is pure noise.

The pattern runs across the whole family of generated protocol classes, not just this one. The same doubled cast appears in the AlloySDLC, TagPtr, DataType, Column and MappingTest Impl classes across several protocol versions. MappingTest also repeats (ListIterable<CoreInstance>) in its to-many accessor. The cause is probably the template or generator step that emits these accessors, so that source needs a look and should produce one cast. Otherwise the next regeneration brings the duplicates back. Fixing only the checked-in output would not last.

I considered dropping the cast altogether, but I am keeping one. It still makes the intended return type explicit, and I have not checked what static type ValCoreInstance.toCoreInstance declares. If it returns something wider than CoreInstance, removing the last cast would break compilation. The same reasoning applies to the ListIterable cast in the to-many case. One cast is therefore the safe reduction. Each file keeps its existing layout, whether that is a switch expression, case blocks or single-line cases, so the change stays easy to review.

I do not expect any edge cases, because identical casts change neither the value nor the exception behaviour. Null handling, the autoboxing of primitives such as Column's nullable flag, and the choice of going through getters rather than fields so that element overrides still apply all stay as they are. The key strings are unchanged, including "_type" mapping to __type(). The fall-through to the parent class is also unchanged.

The property-reflection tests should still pass. The way to confirm behaviour is unchanged is that reading a to-one property by key returns the same CoreInstance as before, that an unknown key still reaches the superclass, and that to-many reads such as MappingTest's inputData still return the same list. A quick search over the generated sources for the doubled-cast pattern should find nothing once the generator is updated and the files are regenerated. The build should also compile without any new warnings.